The e-book reader view models no longer build against the current shared binding and networking layer. The click-command interface they implement, the helper that builds the last-click-record URL, and the API service methods for VIP eligibility and word explanations have all been renamed or moved there. The VIP result type has also been unified across screens. The reader, pad reader, VIP info and practice screens should compile again and behave exactly as before: the same commands on tap, the same requests, and the same recording progress timer. This unblocks the build without changing anything a user sees.

The reader view model wires every toolbar and panel tap (back, share, settings, delete, dub, guide, catalog, menu, cosplay, reload, and the named inner classes for listen, read, practice, watch, restart, preview and down) through BindingCommand, built from anonymous or inner implementations of an `Action` interface with a single `call()`. The shared layer now exposes that callback as `BindingAction`, and `BindingCommand` expects it. Each of these implementations needs to switch to the new interface. Their bodies stay as they are, so `backClick` still fires `saveLastPageEvent`, `settingClick` still closes the catalog, and so on.

The network calls have moved too. `getLastClickRecord` builds its URL from `RecordUrls.getLastClickRecord(loginId, bookId)`, and that helper now lives on `ApiUrls` under the same name. The request format, parser type `NetworkResult<Integer>` and callback stay the same. On the Retrofit-style service, `getEnableVip` is now `getEnableVipInfo` and `getWordExplain` is now `getWordExplainByWord`. Both still take the login id, and the word lookup still takes the text first. The subscribers already observe `CanOpenVip` and `WordCheckExplain`, so only the method names change. The view model has its own `getEnableVipInfo()` that `reLoadOnClick` calls. The new service method has the same name but lives on another receiver, so nothing clashes.

The recording timer is the one spot where a type matters. It uses `Flowable.intervalRange(1L, recordTime + 1, 100L, 100L, MILLISECONDS)` composed with `RxUtils.schedulersTransformer()`. Every other call in the file goes through `Observer`, so that transformer is probably typed for Observable, which would explain why a Flowable no longer composes with it. I could add a Flowable variant of the transformer. Switching the source to `Observable.intervalRange` is simpler, because RxJava 2 offers the same overload with the same arguments. Emission semantics match: values 1 through recordTime+1, one every 100 ms. So the behaviour in the comment holds, with progress at tick × 10 and evaluation stopping on the first tick past `recordTime`. `subscribe(Consumer)` still returns a Disposable, so `timerSubscribe` and `addSubscribe` keep working. Backpressure goes away. A 100 ms tick on the main thread is nowhere near a rate where that matters, and if anything it removes a theoretical MissingBackpressureException.

Elsewhere, the pad reader and VIP info view models need the same `BindingAction` switch. They also need to replace `GetEnableVipInfo` with `CanOpenVip` in their fields, events and `EBookManager.EBookStatus` callbacks. The VIP info view model imports Flowable as well and moves to Observable in the same way. Whatever else uses Flowable there still needs a look, since its zip with `BiFunction` has to line up with the new source type. Other users of the old names across the project probably need the same treatment, and the build will point them out.

I must not change behaviour along the way. The null check in the practice view model's VIP callback still exits early, and nothing in the click handlers changes order. I also have to confirm that `ApiUrls.getLastClickRecord` produces the same path and query that `RecordUrls` did. A mismatch there would quietly break resume-from-last-click.

For tests, a test scheduler on the recording timer should show exactly recordTime+1 emissions at 100 ms spacing, progress values of tick × 10 up to recordTime, and a stop on the next tick. With the default of 200 that means about 20 s and a final progress of 2000. Alongside that, I would check that the URL for given loginId and bookId matches the previous string, that invoking each BindingCommand triggers the same events as before, and that the VIP and word-explain calls reach the expected endpoints with the same parameters.